Many small callback classes implement a project-local ThunkCallback interface and return a project-local Unit2 value. Kotlin callers expect the standard Function0 returning Unit, so these classes cannot be passed directly. They should be plain Kotlin zero-argument functions returning the standard Unit.

DispatchingInvoker implements ThunkCallback and switches on `kind`. Case 0 posts a ResultAction.LINK event to the ResultViewModel2 target and returns Unit2.INSTANCE. Case 1 casts the target to Application and returns whatever ChallengeResultCancelled.U gives back. ThunkCallback and Unit2 probably just duplicate Function0 and Unit. That means every call site handing these objects to Kotlin needs an adapter, or an unchecked cast. I could keep ThunkCallback and have it extend Function0, but that leaves two names for the same idea and still leaks Unit2 to callers. Switching the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE removes the seam.

The same swap goes into the sibling callbacks: Http2ReaderTask, EmptyLambda, BranchInvoker and the others. Comments that mention ThunkCallback or Unit2 also need updating. Case 1 returns a non-Unit value, which is fine for a raw Function0. Any code that compares results against Unit2.INSTANCE, or type-checks for ThunkCallback, still needs a look. A test should confirm that invoking kind 0 returns Unit.INSTANCE and posts the LINK event.